Kotlin callers still reach the shared helpers in `app.compat` through the `CommonUtils.` qualifier, as if it were a Java utility class. The helpers should be called directly as Kotlin top-level functions and extensions. Existing Java callers must keep working unchanged under the `CommonUtils` name.

The proxy dispatch loop reads a `ProxyRequest` from the socket. It then calls `server.a(CommonUtils.decodeUrl(request.uri))` and hands the request and socket to the result. The helpers in `app.compat` are top-level functions in a file that is to carry `@file:JvmName("CommonUtils")`. So `CommonUtils` is only the JVM facade name for Java, and Kotlin callers should import the function itself. Here I switch the import to `app.compat.decodeUrl` and call `decodeUrl(request.uri)` directly.

The behaviour stays the same: same decoding, same argument to `server.a`, same handling of `SocketException` and `ProxyCacheException`. The other Kotlin call sites across the codebase move the same way, such as `findActivity` and `drawableToBitmap`. Java callers probably still need a look to confirm they resolve through the `CommonUtils` facade. A compile of the module is the main check. A test could pin down that an encoded request URI is decoded before lookup.